The holder-creation code in the note list, highlight note and file list adapters stores the parent's context in a local named context2. The name says nothing about where the value comes from. Rename it in all three adapters so readers can tell it is the parent view's context, with no change in behaviour.

In createHolder, NoteListAdapter takes parent.getContext() into a local called context2. It uses that local to inflate note_list_inflate and to load fonts/my_font.otf into the typeface field. The "2" suffix probably exists only to avoid clashing with a stored context field, and it hides the real source. HighlightNoteAdapter already has a comment saying the stored context is not used there, which makes the confusing name more noticeable. I'm renaming the local to parentContext. That states the source directly and still keeps it apart from any adapter-level context.

This is a rename of a local variable only. Inflation, the layout resource, the font path and the typeface assignment on every holder creation all stay exactly as they are. The same rename goes into HighlightNoteAdapter and FileListAdapter so the three adapters stay consistent. No new test is needed. Existing behaviour should simply still compile and render the same holders with the same font.